Comments across several activities and a view-binding class refer to setup methods by names that do not match the actual method, which is initView. Examples are init(), initUi, initViews and dismissLoading. Readers following these comments look for methods under the wrong names. The comments should name the real methods so the documentation can be trusted.

In MineActivity_ViewBinding, the class Javadoc says that back's own listener is set later in init(). The comment in unbind() also refers to the listener that init() put on back. The setup method these comments mean is probably initView(). Sibling activities have the same drift. DistortionActivity and CropActivity refer to initUi. RotateActivity and MosaicActivity refer to initViews. The MosaicActivity save-thread comment names dismissLoading, where the call is probably dismissLoadingDialog. I still need to check each of these against the real method names.

This is a comment-only change. Unbind behaviour stays the same: target.back is nulled and its listener is not cleared, and feedbackView's listener is still reset to null. The wording around each name stays as it is, so only the identifier changes. The compiler cannot check comments, so no test applies. The check is a search for the old names, to confirm none remain in comments that refer to the setup method.